The web error handlers have moved to a new package and their methods now have names that say what each one does. The turntable info listener still points at the old location and the old generic method names. Update it to the new API so it compiles and behaves as before.

TurntableInfoListener imports WebErrorHandler2 from the handler package. In onError it calls handleError for every code except 2022, and in onServerError it calls handleServerError. The error classes now live under the error package, and WebErrorHandler2 exposes handleActivityError and showHttpError in place of the old methods. The other listeners, such as GameRemainTimeListener, AdsRewardListener and AdsGameDoubleListener, are moving to the same pair, so this one has to follow.

I only swap the import and the two call sites. The code != 2022 guard stays exactly as it is, so 2022 is still skipped silently. Keeping a bridge method under the old name would just put off the migration. A test should check three things: a non-2022 code goes to handleActivityError with the context and code, 2022 goes nowhere, and server errors reach showHttpError. It is probably worth confirming that the new methods do the same as the old ones.